The receiver model is being split into a shared base, a request form and a reply form, and the wallet is leaving the base. The receipt reply still types its receiver as the base, so wallet data from the server (such as inmate accounts) would no longer be read.

ReceiptReply declares its receiver as ReceiverJson, next to status, mobile_phone, sender and gateway_customer. ReceiverJson is becoming the plain shared shape: it extends CustomerJson and holds id, uid, type, relationship and favorite, with no wallet. The wallet now lives in the request and reply forms. The receipt is something the server sends back, so its receiver should be the reply form. I could keep the base type and cast where the wallet is needed, though TransactionHistoryReply casts a field that TransactionJson already declares as the reply form. But the JSON is turned into whatever type the field declares, so a cast would fail, or the wallet would never be filled. Declaring the reply type is the honest fix.

The field name stays receiver, so the JSON key mapping does not change. Only the import and the declared type change. TransactionJson and TransactionHistoryReply move to the reply form at the same time. Callers that read ReceiptReply's receiver probably still need a look, to check they don't expect the old base type. A test should turn a receipt JSON whose receiver carries a wallet with inmate_accounts into a ReceiptReply and check that the wallet and its inmate account come through. It should also check that a receiver with no wallet still parses, with a null wallet.